The wishlist screen no longer lines up with the cart view model and the callback interfaces it implements. Those now use different method names, so the activity's initialisation call and its overrides no longer match and the build breaks. The wishlist screen should build again and behave exactly as it does today: opening a product's details, removing from the wishlist, adding to or removing from the cart, and showing the maximum-quantity error.

Right now `initViewModel` sets up `CartViewModel` through `init(preferences, this, productDetailList)`. The activity overrides `openProductDetails`, `moveToCart`, `removeItem`, `onItemAdded` and `showMaxLimitError`, each marked `@Override`. The view model and the listener interfaces have probably been renamed in step with the wider renaming elsewhere, such as `trackEvent` becoming `sendEvent`. If so, these overrides no longer override anything, and the initialiser call points at a method that is gone. The fix is to call `setup` and rename each override to the name the interface now declares: `onProductSelected`, `onRemoveItem`, `onItemSuccess`, `onItemFailure` and `onCancel`. The bodies stay untouched. I am deliberately not moving the logic between methods. Which interface method fires in which situation is set by the adapter and view model, and rewiring that here would change behaviour.

The new names fit the bodies poorly. `onRemoveItem` calls `removeFromWishList`, `onItemSuccess` calls `addToCart`, `onItemFailure` calls `removeFromCart`, and `onCancel` shows `text_medicine_max_limit`. I still need to check at each call site that the caller means exactly those actions, not just that it compiles. I also need to check the argument order in `setup` and that the observer on `getCartMutableLiveData` is still correct. A test should pin down four things. Tapping a product opens `ProductDetailsPage` with the product code extra. Each callback reaches the matching view-model method with the same product and position. The max-limit callback shows that error text.